The article list and article detail screens read each article's fields through opaque single-letter accessors (a(), b(), c() and so on), so nobody can tell which one gives the title, author, description, date, image or content without looking elsewhere. We want readable, descriptive accessors used throughout so the display code is understandable and safer to change.

Right now ArticleListAdapter fills its rows from the article item through letter-named methods. b() goes into the title. e() is the "By" author line. c() is the description. f() is turned into a Date when showDate is set. a() is the image URL passed to Picasso and to Logger.debug. ArticleDetailPage uses the same letters except c(), plus d() for the HTML content loaded into the web view. The letters carry no meaning, and that is the whole problem. I am renaming the accessors on the article type to getTitle, getAuthor, getDescription, getContent, getDate and getImage, following the mapping each call site already implies.

I prefer this to wrapping the letter calls in helper methods inside each screen, because the names belong on the article type and every caller gains from them. Behaviour must not change. The image still gets null and empty checks before toString() in the detail page. The list still swallows Picasso exceptions. The date is still a long given to Date. Other callers of these accessors probably exist and still need a look so that all of them move together. A test should check that title, subtitle text (with and without the author) and formatted date come out the same as before.